The accident maintenance order screens pass bare integers (0, 1, 2, 3, 4, 5) to tell the order adapter and list fragment which mode or tab they are in. Nobody can tell what a number means or whether two call sites agree. Replace them with readable names, and keep behaviour unchanged.

Today the list fragment reads "type" from its arguments, and the default is 2. It then maps 2 to server status 5, 3 to 0, and 4 to 6. Any other value falls back to 5. The activity that builds the three tabs writes those same 2, 3, 4 into the bundles. The other screens pass 0, 1 or 5 straight into the AccidentMaintenanceOrderAdapter constructor. The two ends share an encoding that lives only in the numbers. Renumbering one side would quietly break the status filter. I'll give each mode a name on the adapter, since the adapter is the thing these types configure. The names are TYPE_SALE_ME, TYPE_SALE, TYPE_MY_SALE, TYPE_MY_SALE_WAIT, TYPE_MY_SALE_COMPLETE and TYPE_MY_PRICE. A separate enum would force changes to Bundle handling and to the adapter's constructor, so I'm not doing that.

The constants have to keep the exact old values, or the tab-to-status mapping and the adapter's internal branching will shift. I'm changing only the callers, and TYPE_MY_SALE stays the default. The status numbers 5, 0 and 6 are server values, so they stay literal. The tab activity, the main activity (business versus personal mode) and the price list activity need the new references. The tab activity also needs the adapter import. A test should check that each constant equals its former integer and that each tab still sends the same status.